The extension helpers in this file no longer compile against the reworked base classes. `RequestUtil` has moved into the `anew` utils package. `BaseActivity` is now generic and exposes its coroutine scope as `scope`. The dialog base class now exposes its dismiss listener as a property. The offline dialog and app-score prompt should keep behaving exactly as before, and the build should succeed again.

Three references in this file are stale. It imports `RequestUtil` from `com.qualeria.aippt.utils`. `setOffline` registers the dismiss callback through a `setOnDismissListener(...)` call. `Fragment.checkAppScore` launches on `BaseActivity<*, *>.mMainScope`. Related code like `AppScoreController` and `LoadingTextRotator` is switching to `activity.scope` and to `is BaseActivity<*, *>` checks, so this file has to follow. I'm pointing the import at `com.qualeria.aippt.anew.utils.RequestUtil`, assigning `offlineDialog.onDismissListener` directly with the same anonymous `OnDismissListener`, and replacing `mMainScope` with `scope`. I'm not adding a compatibility alias on the base class, because the other call sites are already migrating to the new names and an alias would keep two names alive.

The behaviour should stay the same. `onDialogDismiss` still resets `isOfflineDialogShowing` to false. The lifecycle observer still covers removal paths where dismiss doesn't fire. `checkAppScore` still returns early for the Google flavor and still delays by milliseconds before calling `checkPopup`. The inline comment mentioning `mMainScope` is now out of date and probably deserves a touch. I still need to check that the property assignment actually invokes the listener on dismiss the way the setter did. A test should confirm that the offline dialog flag resets after dismissal, so that a second `setOffline` call can show the dialog again.